The fragments and adapters still cast every findViewById result to its view type, for example (RecyclerView), (ImageView) and (TextView). Now that findViewById returns a generic type, these casts are redundant. They clutter onCreateView and draw "redundant cast" lint warnings. The goal is to drop them across the app, including ResultadosFragment, with no change in behavior.

In ResultadosFragment.onCreateView, the swipe refresh layout, the RecyclerView lvPartidosFinalizados, ivNoData and tvNoData are each fetched with an explicit cast. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast does nothing at compile time. At runtime the generic version still does an unchecked conversion. A wrong layout id would still fail with a ClassCastException, just at the point where the value is used or assigned rather than inside the cast. So removing the casts keeps the same behavior. I leave the listener setup, the color scheme and the setEnabled(swipeActualizarAdapter) logic alone.

The same cleanup applies to the other fragments and to ListViewIncidenciasAdapter. There is one case where dropping a cast is not enough. When the result is stored in a plain View local and then cast to RelativeLayout to call addView, as in AlineacionesFragment, I declare the local with the concrete type instead. No new tests are needed, since nothing observable changes. A build plus a quick check that each screen still inflates should be enough. I also want to confirm that compileSdk is high enough for the generic signature.